The model classes, LPPKStatusModel among them, mark their JSON field names with an annotation `c_2` imported from an unclear package `j5`. That leaves the field-to-key mapping opaque and tied to an odd dependency. These models should use the standard Gson field-name annotation so that serialization of keys like `user_number` is clear and maintainable.

LPPKStatusModel maps four fields to snake_case JSON keys through `@c_2`: `number` to `user_number`, `voteUserNumber` to `vote_user_number`, `beginTime` to `begin_time` and `userList` to `user_list`. `status` and `duration` carry no annotation and go by their Java names. The meaning of `j5.c_2` is unclear from its name. It probably acts as Gson's SerializedName, since the key strings look like wire names. I will import `com.google.gson.annotations.SerializedName` and use it in place of `@c_2`, keeping every key string exactly as it is. I will not rename fields or add annotations to `status` or `duration`, because that would change the wire format.

The same swap is needed across the other models in livecore and in playback. Playback imports its own `r5.c_2`, so that import has to be replaced there too. Once every use is gone, the stray imports should go as well. A round-trip Gson test should confirm that `user_number`, `vote_user_number`, `begin_time` and `user_list` still fill the right fields.